The mention-selection screen's list update handler still calls activity and adapter members by their old names. The handler needs to follow the current naming of those members, so it builds and keeps working.

The handler reacts to a new contacts list. Over the mention limit, it shows the limit dialog and undoes the latest pick by calling `toggleSelection` on the last contact. At 10 or fewer, it updates the count. It then either scrolls `getBinding().selectedList` to the newest item or clears the selected adapter's items and calls `notifyItemsChanged`. Finally it updates the confirm button. The activity and adapters now use different names for these members: the binding property with `recyclerViewSelected`, a `deselectContact` method, and the standard `notifyDataSetChanged`. So these call sites have to move to match. The handler keeps its logic and simply points at the renamed members.

`MentionSelectionHandler` uses the same two adapter calls and needs the same update. Before relying on it there, I still need to check that `deselectContact` behaves like the old toggle. That handler's comment expects the toggle to run first, so a tap on an unselected contact must still select it. For the over-limit undo, deselecting is the intended effect anyway. The `itemCount > 0` guard before scrolling stays. A test should check that going over the limit removes the last pick, and that an empty selection leaves the selected list empty.